The axis painter for cartesian charts no longer fits the chart model, style, geometry and axis-layout classes it draws from. Those classes have moved to a new naming scheme, and sibling renderers such as the line, bar and radar ones are being brought into line. The painter still calls the old names, so the chart package cannot build. Its plot-area inset step also passes corner coordinates where a size is expected. Please bring the painter in line so that axes, grid lines, titles and series render and hit-test as they did, with consistent inset and tick spacing.

Right now the painter asks the chart model for things by their old names. It resolves the secondary value axis through AxisType.TERTIARY and the secondary base axis through AxisType.SECONDARY. It maps a slot to a timestamp with data.timeline.positionAt and reads the axis range from minValue and maxValue. It counts series per type with countOf and gets their global index with seriesIndexOf. On the style side it uses getCaptionFont, captionBrush and style.shape for the horizontal grid dash. Text height comes from TextMetrics.textHeight, tick spacing from tickSpacing, and the plot rectangle is duplicated with clone() and shrunk with setExtent. The line, bar and radar renderers are moving to the new vocabulary. That vocabulary is AxisType.Y2 and X2, getCountPerType, getSeriesIndex, spacingForWidth, AppContext.lineHeight, and min and max on the axis. So the painter is now the piece out of step.

Most of the work is a faithful rename, so that each call keeps its meaning. The secondary value axis becomes Y2 and the secondary base axis becomes X2. The line renderer already uses Y2 for a series on the secondary axis, so getAxisValue and the tertiary lookup in the layout pass should both resolve Y2. slotToPixel should read values.getTimestamp(slotIndex) while keeping the padding subtraction and the ceil on the scaled value. clampSlotCount keeps the same arithmetic over axis.max and axis.min. The caption measurements in layout and in drawing both switch to getLabelFont, labelBrush and lineHeight. Both places must change together, because layout reserves space from one measurement and drawing places the title with the other, and a mismatch would shift titles.

One step is not a pure rename: the final inset of plotBounds2. It currently passes right minus rightInset and bottom minus bottomInset as the last two arguments. I read setBounds as taking an origin plus a width and height, in the same style as setOrigin and setSize, but I need to confirm that. If so, the corner form is wrong. The size form is width minus leftInset minus rightInset, and height minus topInset minus bottomInset. If I kept the corner form, the plot area would overshoot by the left and top offsets. The tick trimming that follows would then divide the wrong extent.

For copying, I could look for a clone-like method on Bounds. Building a fresh Bounds and calling set(plotBounds) is more explicit and avoids relying on a clone whose return type I'm unsure of. The vertical grid lines keep using style.style. The horizontal ones should use style.secondaryStyle in place of style.shape, which is probably the same dash setting under its new name; I need to check that against the style class.

Edge cases. The remainder trim after spacingForWidth must still see an extent that matches the inset plot area. Otherwise labelCount times spacing leaves a wrong remainder. Bars still draw last to first and other types first to last, with only the index call renamed. When no caption is set, nothing is reserved, as before. With a commonLimit axis, slotToPixel still depends on the model timestamp.

Other pieces must compile against the same names. The line renderer's overflow-padding offset should use spacingForWidth so that it matches the painter. The bar and line renderers read context.data rather than context.model. Other users of the old AxisType constants still need a look. Tests should check several things. A chart with axis captions on all four sides should give a plot rectangle inset by caption height plus defaultGrid on each edge, with tick spacing dividing it exactly. Secondary-axis series should map through Y2 and X2. Hit-testing a line point should land on the drawn slot.